In SplashActivity, the flag that stops HomeActivity from being started twice is called isClick. That name suggests it tracks a tap on the skip button. It is actually set whenever toHome runs, whether a tap or the 3-second timer triggers it. Rename it to describe what it guards, so readers stop misreading the double-start protection.

Right now toHome saves x_is_first_open as false. It then checks isClick, and if the flag is false it sets it, starts HomeActivity and finishes. Two paths reach toHome. One is the delayed message sent with sendEmptyMessageDelayed(0, 3000). The other is probably an earlier skip tap. Whichever arrives second must not start HomeActivity again. The name isClick hides this: it reads as if a tap were recorded, when the flag really means "home has already been launched." I'm renaming it to isHomeStarted. That is a pure rename with no change in behaviour. The field stays a private boolean that defaults to false, and the guard logic is the same. The comment above the delayed send names the guard, so I'm updating it to match.

I'm also looking at isEnter next to it. Its meaning needs checking, but I'm leaving it alone here. Nothing new needs a test. An existing test, if there is one, should still pin down that a skip tap followed by the timer starts HomeActivity exactly once.